This screen leaks resources and fails quietly. The lookup query and the save leave JDBC statements, result sets and photo file streams open. The EXIF read in the rotation step never closes its stream, and it crashes when the EXIF data cannot be read. A static field keeps the activity alive after the screen is gone. If the photo file cannot be created, the camera simply does not open and the user gets no feedback. A failed save shows no reason. Resources should always be released, unreadable photos should pass through unrotated, and users should see why something failed.

The lookup path opens a connection with `new DBSQLConnection().openConnection()`. It runs `exec mp_BPKBKELUARPOS2` through a PreparedStatement and reads a ResultSet. All three are local to the try block, so the catch that sets `pesan="Proses data gagal!"` cannot reach them. When something throws partway through, nothing is closed. The save path has the same problem. `prep` and the five FileInputStreams for the wajah, ktp, tt, sk and wajah2 images are opened. `ConnCBG.close()` is called at the end of the inner block, but the statement and streams are never closed on any path. Over repeated saves this leaks file handles and server-side cursors.

`rotateImageIfRequired` is static and reaches the ContentResolver through a static `context`. In `onCreate...` that field is assigned `getActivity()`, so the static field holds the activity after the fragment is destroyed. I will assign `getActivity().getApplicationContext()` instead. That is enough for `getContentResolver()`, and it does not pin the activity. I still need to check whether anything else reads `context` for UI work, such as Toasts or dialogs. A Toast works with the application context, but a dialog would not.

Inside `rotateImageIfRequired`, the opened InputStream is never closed. The catch is empty, so when opening the stream or building `ExifInterface` fails, `ei` stays null. The next line, `ei.getAttributeInt`, then throws a NullPointerException. I will close the stream in a finally block and print the exception. If `ei` is null, I return the bitmap unchanged. A photo with unreadable EXIF is better shown unrotated than crashing the flow.

For the JDBC objects, I will hoist the declarations above the try. The variables are `ConnCBG`, `stmt` and `rs` in the lookup and `prep` in the save. A finally block then closes each one in its own try/catch, so one failing close does not skip the others. try-with-resources would be neater, but it probably depends on the project's minimum Android API. The surrounding code is old-style, so explicit finally blocks fit better. The file streams need the same quiet close, five times over, so I will add a small static `closeQuietly(Closeable)` helper that swallows IOException. That needs the `java.io.Closeable` import. The save path's existing `ConnCBG.close()` calls and the outer `if (ConnCBG != null) ConnCBG.close()` stay as they are. In the lookup, closing the connection in finally may repeat a close done elsewhere, which is harmless for a JDBC connection.

For feedback, the three camera buttons catch the IOException from `createImageFile()` and do nothing. Then `photoFile` is null and nothing happens on screen. I will show a short Toast, "Gagal membuat file foto", using `getActivity()`, since that code runs on the UI thread. In the save, both catches will set `pesan` to "Proses data gagal!" followed by a newline and the exception. That way the message shown afterwards explains the cause, and the existing `isSuccess = false` is kept.

Tests should cover these cases. `rotateImageIfRequired` with a Uri that cannot be opened should return the same bitmap and not throw. A forced exception during the lookup or save should still close the statement, result set and streams, which a mock JDBC driver or counting stream wrappers can verify. A failed save should leave `pesan` starting with "Proses data gagal!" and containing the exception text. After the fragment is destroyed, the activity should be collectable and no longer held through `context`.